Presenters and sync helpers across the app receive their request executor from ServiceLocator under the name getDataCore. That name says nothing about what the object does. Callers should get it through a provider-style accessor that matches the other ServiceLocator factories, with no change in behaviour.

In AlbumDetailFragment, the ListPresenter and AlbumEditPresenter both get their first argument from ServiceLocator.getDataCore(). That object appears to be the use-case handler, the thing that runs the actions. The actions themselves already come from provide* methods such as provideAlbumCreate, provideArticleDelete and provideAlbumModify. So the odd one out is the accessor name. It reads as a data layer, and it breaks the provide* convention.

I'm switching these call sites to ServiceLocator.provideUseCaseHandler(). The same swap applies in every other caller: the list fragments, MainHelper, SearchEpisodeFragment, the message, comment and password presenters, DraftSyncManager, CreateSyncService and CreateUploadHelper. I'm not wrapping or adapting getDataCore. If the new method returns the same instance, the presenters and constructors don't need to change. I still need to check that it does, and that nothing else calls getDataCore before I drop it. Compilation is the main test, with one smoke test that a presenter still loads its list.